The hair overlay graphic, along with its sibling face-hair graphic, carries a lot of noise that makes the drawing maths hard to read: explicit float casts on values Java already promotes, casts on plain null assignments, a boxed timestamp, a raw map and helper names that hide what they do. I want these classes cleaned up so the positioning and scaling logic reads plainly. What is drawn, where it is placed and how it is scaled must stay exactly the same.

In HairGraphic, setHairStyle assigns a hairBitmap from resources for most styles, but style 1 assigns a cast null. The cast tells the reader nothing, because the field is already declared as a Bitmap. In draw, centerX, centerY and hairWidth each cast a screenSize coordinate to float before dividing by a float literal. The scale factors cast bitmap.getWidth() and getHeight() the same way, and the postTranslate call casts again before multiplying by scaleX and scaleY. Whenever an integer meets a float operand, Java promotes it to float anyway, so every one of these casts is redundant. The screenSize fields are probably ints, and the Bitmap dimension getters return int. Dropping the casts leaves the arithmetic identical, and the comment examples still hold: hairWidth 320 on a 1080×1920 screen, a drawn size of six times hairWidth, and a top around −427.

I am not rewriting the maths or pulling out named constants for 1.8 and 6. That would risk changing behaviour in a pass whose only purpose is readability. The one thing to watch is that each expression keeps at least one float operand, so nothing silently turns into integer division. Every expression here has a float literal or float variable as an operand, so that holds.

The same cleanup applies to FaceHairGraphic, where the lastUpdated field becomes a primitive long and the map gets a typed constructor. The bare facing value 1 there becomes GraphicOverlay.CAMERA_FACING_FRONT. The getCenterX and getCenterY helpers only forward to translateX and translateY, so I am removing them. Their callers, including GraphicOverlayTest, need to move to the translate methods, and that test keeps the same expected values. For HairGraphic, a useful test would check that draw still produces the same matrix translation and scale for a known screen size and bitmap size.